Throughout the replay editor's ImGui code, several calls pass raw integers where ImGui flags are expected. The number 1024 is used on tooltips so they still appear over disabled buttons, and other bare numbers are used for window conditions and window flags. Readers need a comment to know what each number means. These calls should read by name so the intent is obvious, while the behaviour stays exactly as it is.

In the color-grade section, the reset button and the "save as look" button both call ImGuiHelper.tooltip with a bare 1024. A comment explains that this lets the tooltip show while the button is disabled, and the save-as-look comment points back to "the same 1024 flag". The same number is spread across the timeline context menu, the look library, the inline keyframe button, export panels and popups. Nearby code has similar bare values: 8 for setNextWindowSize and setNextWindowPos, and 4096 for begin. A reader can't check any of these without looking them up. I'll replace each 1024 with ImGuiHoveredFlags.AllowWhenDisabled and import the flag class in each file.

The symbolic constant has to equal 1024 in this binding. If it doesn't, tooltips over disabled buttons stop showing, and that would be easy to miss. In this file, the comment that only decoded the number can go. The save-as-look comment should keep its meaning without quoting the number. The click guards (clicked && canReset, clicked && hasProject) stay as they are. For a test, I'd hover each disabled button and confirm the tooltip still appears.